Line cards crash or come back wrong when the system rebuilds them. After a configuration change or a process restart, the fragment manager cannot recreate a LineCard because the class has no way to be built without arguments. Even if it could, the chosen layout style would be lost. Recreated cards should come back without crashing and keep their label, tag and layout style.

Today LineCard has constructors that take a CallerLine and a style, and none without arguments. The fragment manager needs an empty public constructor to rebuild a fragment, so a saved card cannot come back. The label and tag already go into the arguments Bundle and are read back in onCreate. The style, though, is only stored in a final field set in the constructor, so a rebuilt card would never get it. The fix is to add an empty public constructor, put the style into the arguments next to the label and tag, and read it back in onCreate. That means style and callerLine can no longer be final. I am not taking the other route of keeping the values in fields and restoring them through saved instance state. The arguments are already the channel for label and tag, and the framework restores them before onCreate runs.

The CallerLine itself cannot go into a Bundle, so a recreated card has a null callerLine. I note that in the field's comment, and any code that dereferences it still needs a look. The other LineCard class gets the matching treatment for its id and layout. A test should recreate the fragment, for example through a recreate call on a fragment scenario, and check that it does not crash and that label, tag and style survive.